Several test classes alter the fake server's data file by hand. Some rewrite text in it and others drop records by prefix, and each repeats the same file-reading and stream code. This makes the tests noisy and easy to get subtly wrong. I'd like these edits to read as one short, intention-revealing step in each test, with the behaviour unchanged.

In TripTest, aCarWithoutTripsShowsNoTripUntilRefreshFindsOne reads the data file twice. The first pass collects the lines starting with "trip|7|". The second writes back every line not contained in that collection. It keeps the collected trips so they can be restored later, when a refresh finds one. DriverTest has the same two lines, and PositionTest filters out "gps|7|". UpgradeTest, SessionTest and AccountTest each do their own read-replace-write over the raw bytes. Because this keeps repeating, each test class imports java.nio.file.Files, and Collectors or StandardCharsets, just for this plumbing.

I'll give AppCase two protected helpers. One replaces text in the data. The other removes the lines with a given prefix and returns them, because TripTest and DriverTest still need those trips. Removing by the collected list rather than re-filtering by prefix keeps the old semantics: duplicate matching lines all go, since removeAll drops every occurrence. After that, TripTest's now-unused Files and Collectors imports can go. The trip test should still find "no trip" first, and then see the removed records once they are put back.